The Robolectric screen tests each keep their own copy of the same small helpers: waiting on the main looper until background work finishes, idling the looper, fetching the latest dialog, and locating the su command log. The copies are identical or nearly so. A fix to one copy does not reach the others, so the helpers should have one shared home.

Right now MainScreenTest has private static suLog and waitFor. ServicesTest has its own waitFor. InfoTestSupport, SecurityTestSupport and SettingScreensSupport each hold their own waitFor, latestDialog and suLog, and two of them also have idle. Every waitFor copy is the same: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping early once the condition holds, then one last idle. Every suLog copy reads SU_LOG and falls back to target/su.log. I want one package-private base class that holds these as static methods. The test classes and the per-area support classes will extend it, so existing unqualified calls such as waitFor(...) and suLog() still resolve through inheritance and no call sites need editing. The support classes keep their private constructors, so the base needs a default constructor they can reach.

The su() helper in MainScreenTest and the suLines/suLineCount helpers in the support classes stay where they are, since they differ from one another. Imports that no longer have a user, such as BooleanSupplier, Looper and File, should be removed or at least checked. No new tests are needed. The existing suites passing unchanged is the check.